The driver screens' UI bindings import `ActivityButtonBinding`, `ResourceTextBinding` and the status-visibility helper from several scattered packages. The status helper is also reached through differently named methods. This inconsistency makes the code hard to navigate. Each shared class should live in one place, and call sites should agree on it.

DriverOnTheWayAddressView extends ActivityButtonBinding from `widgets` and imports StatusVisibilityHelper from `visuals`. Its `setVisible` override calls `StatusVisibilityHelper.update` with the view, the flag, `owner.controlsAnimated` and `DriverOnTheWayActivity.controlsOffset(owner)`. Sibling views name the same classes from `viewutils`, `gu`, `views` or `widget` instead. The status view calls `animateVisibility` rather than `update`. These are the same concepts under several names.

I'll point the base binding and the text binding at `bindings`. I'll point the helper at one `bu.StatusVisibilityHelper` with a single `applyVisibility(view, visible, animated, offset)`. When not animated, it sets visibility directly and resets translation and alpha. When animated, it slides by the offset and fades, and it sets GONE only at the end of the hide animation. It cancels any pending animation first, so fast toggles don't leave a stale end action.

I'd rather fold the old entry points into this one than keep aliases, because aliases keep the old names alive. The other files that use these classes need the same import updates. Tests should pin down three cases: non-animated hide yields GONE with alpha 1, animated show starts offset at alpha 0, and animated hide ends GONE.